The page titles for the subscription category pager come from an unclear helper in an unrelated Android Auto package, called with a magic number. Titles for subscription categories should come from a clearly named, purpose-built source so the pager's titles are understandable and maintainable.

Right now `pageTitles` in `GalreRioPagerBindings` is built by calling `g_2(context, 11)`, imported from `androidx.car.app`. Its name says nothing, it lives in a package that has nothing to do with onboarding, and the `11` is an unexplained selector. Anyone reading the binding cannot tell how a `SubscriptionCategory` becomes a tab title. I want a dedicated `CategoryPageTitles` in the `binders` package that implements `BindingViewPagerAdapter.PageTitles<SubscriptionCategory>` and takes only a context. That fits alongside `SubscriptionCategoryItemBinder`, rather than keeping a shared helper switched by an integer.

The context passed into the bindings is probably nullable, so I pass it as `context!!`. That means a null context now fails immediately at construction instead of later. The new class has to exist with the right interface, and the old import goes away. A test should check that each `SubscriptionCategory` maps to the expected title string for a given position, and that the pager still shows the same titles as before.